On the nearby screen, when location permission is denied or no position is available, tapping the dynamic tab or the people tab still tries to load data. Instead, both tabs should show a toast saying "位置权限已被禁止" and stay on the screen without breaking.

In NearByActivity, rightAdapterClick (bound to R.id.nearby_dynamic) goes straight to initStubDynamic and rightAdapter(0). setAdapter(sex) builds a DataPageAdapter against the userNearbyList endpoint. Both paths probably depend on locationBean to supply the coordinates. When the position was never obtained, locationBean is null, and those paths probably fail or send a request with no location. The fix is a null check on locationBean at the top of each method. On null, each shows the toast "位置权限已被禁止" and returns early.

I put the guard inside setAdapter itself, not only in the people-tab click handler. That way every caller of setAdapter is covered, which probably includes the initial load and the sex filter. Other code that reads locationBean still needs a look, in case it has the same gap. A test should tap nearby_dynamic and then nearby_people with no location set. It should check that the latest toast text matches after each tap, resetting ShadowToast in between, and that the activity is not finishing.